The now-playing row holder demands a non-null context and keeps it private. Adapters that only have a possibly-null context, such as a fragment's, cannot build the holder without forcing it. Binding code also cannot reach the holder's context. The song row holder has the same limits and should be fixed the same way.

Today NowPlayinViewHolder takes `private val context: Context`. It inflates item_song_nowplaying through the separate inflater, unattached to the parent, then looks up imgThumb and tvTitle. Both limits come from that one parameter. A caller holding a `Context?` has to use `!!` or cast, and code outside the holder cannot read the stored context. I widen it to a public `val context: Context?`. Construction stays the same, and inflation does not depend on the context, since the inflater is passed in on its own. I could have pointed callers at `itemView.context`, which is never null. But adapters probably already hand their own context in, and keeping that parameter changes the least.

SongViewHolder has the identical constructor, so it gets the same edit. Any code that uses `holder.context` now has to deal with null, through `?.` or an early return. Existing call sites inside the holders probably need a look for that too. A test should build each holder with a null context and check two things: the views still resolve, and `context` returns exactly what was passed.